The class that owns the timeline scroll pane is being replaced, so the scrolling helpers that still point at the old timeline panel class will no longer compile. The animated timeline scroll should keep easing toward its target on the new component, with unchanged behaviour.

ScrollRunnable.run reads the horizontal scroll bar value from the timeline panel singleton, adds owner.delta, halves the sum with integer division, and writes the result back. Each tick therefore moves halfway toward delta, so starting from 0 with delta 800 it goes 400, 600, 700 and so on. The only issue is the type it reaches through. The scroll pane now lives on FocusTarget, so both lookups, and the import, have to point there. I'm keeping the static getInstance() lookup rather than handing the pane in through the owner. The other scroll tasks use the same pattern, and changing how the pane is found is a separate concern.

The arithmetic must stay the same, including the halving and integer truncation. Any null handling around getInstance() probably behaves as it did before, but that still needs a look. The same swap has to reach every other caller. That includes the scroll-reset and scroll-to-cursor tasks, the find and marker listeners, SubtitleBlockCreator and TimelineObserver. TimelineMouseListener also moves from the static setCursorLowered and getPanel helpers to using the panel directly. A test should pin down the 0 → 400 → 600 → 700 sequence against FocusTarget's scroll bar.